On the abstract detail slider, a video item marked as Vimeo (type 2 with isVimeo set) only plays in the Vimeo player when its content is a bare Vimeo id. When editors enter the full Vimeo address, such as a vimeo.com link, the item falls through to the YouTube player, which cannot play it. Vimeo items should play in the Vimeo player whether the content is the id or the full address. The video players should also be tied to the page's view, not outlive it, as slider pages are torn down and rebuilt.

In the mimeType 2 branch, the Vimeo path runs only when isVimeo is non-zero and videoUrlOrId passes isValidVimeoId(). Inside that branch there is already code that checks isValidVimeoUrl() and pulls the id out of the address, but it can never run for a URL because the guard rejects URLs first. Those items then land in the YouTube path. The fix is to let the guard accept either form, so the guard matches what the branch already handles. I don't want to touch the id extraction, and I don't want to convert the content before the `when`, because the YouTube fallback reads videoUrlOrId too. I'll reword the comment above so it says "Vimeo URL or id".

The second issue is lifecycle. Both players are added as observers of the fragment's own lifecycle, which goes on past onDestroyView. In a pager, a page's view can be destroyed and recreated while the fragment stays alive. So a player from an old view is removed in onDestroyView without ever hearing its own destroy. Observing viewLifecycleOwner.lifecycle, and removing from that same lifecycle in onDestroyView, keeps the add and remove symmetric and lets each player see its view's destroy. The remove calls in onDestroyView need to target viewLifecycleOwner to match. ProductImageFragment registers its players the same way and needs the same switch. Its click listener is held in a companion field that the last newInstance call overwrites for every page, so it should become a per-instance field set on the new fragment.

The test should add a type 2 abstract content with isVimeo 1 and a full vimeo.com address as content. It should then check that this page's VimeoPlayerView is visible and loaded with the numeric id taken from the address. The existing YouTube assertions on the earlier page should still pass.